The ad hoc job submission test in TwsJobTest is unfinished. It opens "Submit Ad Hoc Job" from the DAILY job stream instance and presses OK. Then it sleeps and dumps the open windows and text fields to stderr, and checks nothing. It should go through the whole ad hoc submission as a user would: pick a Unix script task, fill in logon, job name, workstation and script, and confirm. Then it should check that the new job shows up in the scheduled jobs list, so the feature is covered for real.

Right now the test opens "All Scheduled Job Streams", uses the menu on the DAILY instance to open the "Submit Ad Hoc Job" dialog, and presses OK. After that it sleeps for a fixed three seconds and prints every window's class, visibility and title, plus the class, editability and text of every JTextComponent in each showing window. That was scaffolding to find the dialog layout. It asserts nothing, and the fixed sleep is fragile.

With the layout known, the steps are these. In the submit dialog, select "Unixscript" in its JList. That is a Swing model change, so it goes through ZlogSupport.edt and not the test thread. Press OK, then use waitFor to wait for the "Properties - Job Instance" window, which replaces the sleep. Collect its text components in order and fill them by position. Starting at index 1, the fields are logon "twsuser", a field left unchanged, job name "ADHOC1" and workstation "MASTER". The script "/bin/date" goes in index 11. Filling by index is brittle if the panel layout changes. A null entry in the values array lets me skip the field I don't want to touch without breaking the offset. Looking fields up by label would be nicer, but nothing in the helpers I'm using suggests that is easy. Too few fields collected would fail fast on fields.get before OK is pressed, and that failure is acceptable.

What the test should pin down is the outcome, not just that nothing throws. The properties window closes, as checked with closed(properties). After opening "All Scheduled Jobs" and calling refresh(), ADHOC1 is listed. The leftover stderr dumping goes away, and so does the fixed sleep.